Several classes each carry their own copy of the same private stream-closing helper, or inline the same null-check-and-close block in a finally clause. The duplication should go away. Stream cleanup should behave the same everywhere and be maintained in one place, without changing what callers observe.

Right now ZipUtilForTwoLevel has a private static closeQuietly(Closeable) that returns on null, calls close, and prints the stack trace of any IOException. It uses this in two finally blocks: one for the file input and output streams, and one for instream in the code that returns "" for a directory or a file it cannot open. OssService has a byte-identical copy. AudioHandler writes the same logic inline for os. Three copies will drift apart. So I'm moving one public static closeQuietly into the framework's FileUtil, keeping its body exactly as it is, so the null and exception-swallowing behaviour stays the same.

In this class I delete the private helper and the now-unused java.io.Closeable import. I keep the IOException import because the catch blocks still use it. Every call then goes through FileUtil.closeQuietly. I still need to confirm that FileUtil resolves from this package. A test should check that a null argument is a no-op and that a close that throws IOException does not propagate.